In Reconnector, the LinkdManager is stored in a field called `dispatcher`, but the constructor parameter feeding it is named `transport`. Neither name matches the type or the role it plays, which makes the reconnect path harder to read. Both names should reflect that this is the link manager. Behaviour must stay exactly as it is.

Reconnector keeps a LinkdManager and uses it in the reconnect routine. There it sets the wake lock, then calls either connectWithLbs with loginType and an LbsReconnectListener when useLbsLogin is set, or connectWithCallback with a CookieReconnectListener. The field holding it is called `dispatcher`, and the constructor takes it as `transport`. So the same object carries two names, and neither says what it is. A reader has to check the declared type to see that these are calls into the link manager. I am renaming both the field and the parameter to `linkdManager`, after the type. It is the plainest name and the one the rest of the code would expect.

This is a pure rename. The field and parameter declarations, the constructor assignment and the three uses in the reconnect routine change, and nothing else moves. The field is private, so no other class can reach it. The constructor parameter name does not affect callers, and no other file needs to change. No new test is needed. The existing reconnect behaviour, both the LBS branch and the cookie branch, should pass as it does now.